Attaching a PDF to a loan application does not work. In the attachment picker, choosing a PDF always fails: the attachment is cleared and the user sees an error, even though the document is valid. The same happens when justifying hours or an absence. Employees often have their certificates and notes only as PDFs, so they cannot submit them. A picked PDF should be uploaded as the document it is and keep its own file name. An empty file should still be rejected with the usual error. Camera and gallery pictures should behave as they do now.

Today the PDF branch of showPictureDialog in LoanApplyFragment sends the picked file through fileToBitmap and only uploads if a Bitmap comes back. fileToBitmap reads the whole file and decodes it as an image. It returns null when the bytes are not a decodable image, and a PDF never is one. Its own Javadoc says callers then treat this as a failure. So every PDF ends in resetImageData and the error message. The path through HandleImageUploadTask is wrong for PDFs in any case. That task re-encodes a bitmap, and in the sibling fragment it uploads under a fixed "MarriageCertificate.png" name, which would mislabel a document even if it could be decoded.

I could try to render the PDF into a bitmap and keep the image pipeline. That would turn a document into a lossy picture, probably of the first page only, and still upload it as a PNG. The simpler fix is to skip decoding entirely for the PDF branch. I read the file's bytes with FileUtils.readFileToByteArray, Base64-encode them, and call uploadImage directly with new File(filePath).getName() as the name. Because this bypasses HandleImageUploadTask, I call loadingStarted() myself so the spinner appears as it would during the task. That needs the commons-io FileUtils import alongside IOUtils. The camera path through ImageZipper and the gallery path through fileToBitmap stay as they are. The Javadocs and the comment that lumped PDFs in with fileToBitmap need correcting to match.

For edge cases, a zero-length file now plays the role the null bitmap played, so I keep the else branch that resets the attachment and shows the error. If the file cannot be read, readFileToByteArray throws, and that exception should land in whatever handler already wraps this callback. I still need to confirm that a catch is actually there. HourJustificationFragment and AbsenceJustificationFragment have the same PDF branch and need the same treatment.

A test should pick a small real PDF through the picker's PDF option and let loading finish. It should then submit and check that the request goes through. Ideally it should also check that the attachment keeps the PDF's file name rather than a PNG name.